When the auth screen is reset with kind 4, it currently switches to the Forgot screen. That kind is meant to open the Reset screen instead. Kind 4 should select AuthMode.Reset so users land on the right screen, and the method's doc comment should say the same.

In AuthScreenReset, c() switches on kind. Every branch clears errorState and infoState and returns p_2.a, so the branches differ only in what they write to screenState. Kind 3 sets AuthMode.Register. Kind 4 sets AuthMode.Forgot, which is wrong for this reset kind, since it should open AuthMode.Reset. Any kind outside 0-4, negatives included, falls to the default branch. Per the doc comment, kinds 0-2 set null. The fix is to change the value in case 4 to AuthMode.Reset and update the doc comment to match. Everything else can stay as it is.

I am assuming AuthMode already has a Reset constant, and I need to confirm that. Something probably still leads to Forgot through another path, but I still need to check whether anything relied on kind 4 producing Forgot. A test should construct the reset with kind 4, call c(), and assert that screenState is Reset and that errorState and infoState are both null. It should also check kind 3 still gives Register and an out-of-range kind still falls to the default branch.